Two problems affect the "待接收" (orders to accept) list. First, if I tap "accept" on one order and then tap a second order before the first reply comes back, the list can remove the wrong row. An order I never touched disappears, and one I did accept stays. Second, if I tap "查看更多" to load page two, leave the screen and come back, the list shows some orders twice. The same duplication happens on today's delivery list. Each accepted order should leave the list, and the list should show every order exactly once after returning to it.

Right now JieShou's onResume calls getHttpTextInvitation directly. That call runs with whatever isRefresh and page were left by the last load. After a "查看更多", isRefresh is false and page has been advanced. When the screen resumes, the request then runs in append mode and the rows it returns get added to the list again, which produces the duplicates. The accept callback has its own problem. It calls mAdapter.deleItem(mPosition), where mPosition is a single field overwritten by every tap. When two accepts are in flight, the first answer deletes whichever position was tapped last. Any refresh or earlier deletion in the meantime also shifts the indices.

For the accept, I'll stop trusting the position. When the answer arrives, I'll walk the adapter, find the entry whose getTid matches mDingDanInfo's tid, and delete that one. It costs a linear scan, but a page is small and this is the only way to survive rows moving underneath. I still need to check whether mDingDanInfo is itself overwritten per tap. If it is, the callback may need to hold its own order. The tests will tell me whether the rows that get removed are really the accepted ones.

For the duplicate rows, I'll make onResume call refresh() rather than getHttpTextInvitation, so returning always reloads from the first page in replace mode. I'll also fix a related issue. A failed load-more, whether it is a non-zero ret or isNo, currently leaves page advanced, so the next "查看更多" would skip a page. In both branches, when isRefresh is false, I'll decrement page. DingDan's onLoadMore comment should say the same thing. Today's delivery list shows the same duplication and probably needs the same onResume treatment; I should check its fragment as well.

For tests, I want a JieShou test that opens the list, taps accept on row 1 without waiting, and then taps row 2. It should assert that four rows remain and that neither tapped tid is still in the list. A second test loads page two until there are 7 rows, then cycles the activity through pause/stop/restart/start/resume. It should assert that the row count equals the number of distinct tids. To share this, I'll add a static tids helper that reads Entity_DingDanInfo from the ListView items, and reuse it in the PeiSong test for today's list.